Across the app's adapters and activities, results of findViewById are still cast explicitly to the view type, for example in the ViewHolder setup of RecoBooksAdapter. These casts are redundant noise and draw lint warnings. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In RecoBooksAdapter.getView, when convertView is null, each ViewHolder field is filled from convertView.findViewById with an explicit cast: ImageView for icon, TextView for name, info, author, type and score. The casts are redundant, probably because findViewById is generic and infers the return type from the assignment target. The fields are already declared with those types, so the compiler checks the assignment, and a wrong layout type would still fail at runtime as before.

I'm removing only the casts. The inflate call, the tag handling and the recycled-view branch stay as they are. I'm applying the same cleanup to the other adapters, view holders and activities so the codebase is consistent, including CategoryAdapter, AllBookRecyclerAdapter and BookInfoActivity. No test is needed beyond a build and a quick look at the recommended-books list rendering the same way as before.